When the back office stops a drive, the driver sees a confirmation dialog that tells them the call was cancelled. It gives the same generic "cancel complete" message used when the driver cancels it themselves. The driver should be told plainly that an administrator stopped the drive, using the existing admin-stop notification wording. Otherwise they may think they cancelled by mistake, or that the passenger did. The cancel screen's tests should also cover this case so the wording stays right.

Today `CancelConfirmDialog.onCreateDialog` chooses its message with a two-way check. `From.PASSENGER` gets `canceled_by_another_one`, and every other origin falls through to `call_cancel_complete`. `From.SYSTEM_STOP` already exists, and the dialog already branches on it further down to build a different dialog. But the message text is picked before that branch and never looks at it, so a back-office stop reads as an ordinary cancel completion. The string the drive should show here, `noti_message_when_admin_stop`, is already a resource.

I'll change the message choice to a `when` over `dialogArgs.from`. PASSENGER maps to its current string and SYSTEM_STOP to the admin-stop string. Everything else keeps `call_cancel_complete`, so the driver-initiated path is unchanged. Adding a third nested conditional would work, but the `when` keeps each origin's wording in one readable place. I won't touch the later SYSTEM_STOP branch that builds the dialog itself, because only the text is wrong.

The test belongs in `CancelActivityTest`, next to the existing J25 screen check. It doesn't need a signed-up driver or the cancel activity. A plain `FragmentActivity` built with Robolectric is enough to host the dialog via `CancelConfirmDialog.newInstance(From.SYSTEM_STOP)` on its `supportFragmentManager`. I'll call `Device.prepare()` first to keep the environment consistent with the other test. After idling the main looper so the dialog is actually shown, I'll take `ShadowDialog.getLatestDialog()` and assert that its `R.id.message` TextView holds exactly the admin-stop string. That pins the exact wording for this origin. The class doc comment should also mention that a stop is now told as a stop.